The local event queue's database implementation does not line up with the rest of the analytics code. The DAO accessor builds a class that no longer exists. Several of the callback accessors also return raw lists, which produces unchecked warnings. The goal is for TrackEventStubDB_Impl to compile against the current DAO, so events can again be stored, read and deleted through the queue.

Right now getTrackEventDao in TrackEventStubDB_Impl lazily creates an analytics.RecordDao_Impl inside a double-checked synchronized block. Its import points at that same class. The abstract TrackEventStubDB declares getTrackEventDao as returning the interface analytics.event.RecordDao. That interface's doc comment says the Room implementation is analytics.TrackEventDao, so the stale reference is the cause of the break. I point the import and the constructor call at TrackEventDao. I keep the RecordDao import, because the field and the return type are still typed to the interface. The lazy-init and locking shape stays as it is, since only the concrete class changes. Renaming the interface instead would ripple into every caller of recordDao and insertAll, so the narrower fix is better. I still need to check that TrackEventDao has a constructor taking the database and implements every RecordDao method, including deleteAll, take and count.

While I'm in here, getCallbacks1, getCallbacks4 and getCallbacks7 return a raw List. I give them List<? extends RoomDatabase.Callback>, which needs a RoomDatabase import. The other getCallbacks variants probably deserve the same treatment and still need a look. A test should open an in-memory instance and confirm that getTrackEventDao returns the same TrackEventDao on repeated calls. It should also confirm that insert followed by count and first behaves as expected.